The floating ball's launch coroutine collects volume events through a stack of hand-built coroutine plumbing. That plumbing is hard to read and easy to break. Refreshing the booster volume should react to the manager's volume events with the intended debounce, written in ordinary coroutine and Flow style. This matters so the code can be maintained and reasoned about.

Today `LaunchCoroutine.run` takes `owner.eventFlow` and wraps it in a `FlowSourceBlock` built with a `SwitchFunction(2)` selector. It hands a `CollectorLambda` to a `CollectBlock`. Then it drops into `suspendCoroutineUninterceptedOrReturn` to start that block undispatched inside a `CoroutineScopeWrapper`. All it really does is collect the events within the caller's scope, debounce them, and react to each one that gets through. The custom types hide that and tie this file to internal helpers whose behaviour I have to trace by hand. Other coroutine code nearby is moving to plain kotlinx.coroutines APIs too.

I'll use `coroutineScope` to keep the run bound to the caller's continuation. I'll collect `owner.volumeEvents`, which means reading the manager's volume-event flow under that name, and debounce it with `selector(it) as Long` as the timeout. Each emission that gets through calls `owner.refreshBoosterVolume()`. `debounce` with a lambda needs `@OptIn(FlowPreview::class)`. The cast assumes `SwitchFunction` returns a `Long` for every event, and I still need to check that. A test should pin down that a burst of events causes one refresh after the selected delay, and that cancelling the caller stops collection.